When loading more reward records fails, the page counter stays advanced. The next retry then asks for the page after the one that failed, and that page's records are skipped. A retry after a load-more failure should request the same page again.

Today loadMoreRewardRecordList sets isRefresh to false, increments page, and calls loadRewardRecordList with the new value. The onError callback only works out the flag, 2 for refresh and 4 for load more, and passes it to the view. Nothing undoes the increment, so every failed load-more leaves page one ahead. The comment above the increment even describes this. The fix is to decrement page in onError when isRefresh is false. I also change that comment to say the page is rolled back.

I could increment only on success instead. That would mean passing page + 1 into the request and committing it in the success path, which changes more of the flow. A rollback inside the existing error branch is smaller. Refresh failures need no rollback, because a refresh probably resets page itself. That is worth checking. The missing null check on mvpView after detach stays as it is. A test should fail a load-more, then check that the retry requests the same page number.